A video recording should survive picking the phone up. Today, starting a recording with the phone lying flat and then lifting it can make the recording stop. Also, tapping record while another app holds the camera should show the "could not initialize video recorder" message rather than fail.

The orientation listener re-initialises the camera whenever the display rotation differs from `lastOrientation`, as long as `getCameraManager().getCamera()` is non-null. Re-initialising during a recording releases the MediaRecorder. When the phone lies flat, no orientation has been reported yet. The first real reading after it is picked up therefore counts as a rotation change and kills the recording. I'll add `!mIsRecording` to that guard so the camera is left alone while recording. I'm choosing that over trying to track the lying-flat case separately. Once recording is over, a later rotation change still re-initialises as before.

Separately, `prepareVideoRecorder` calls `camera.getParameters()` straight away. When the camera is held by another app it is null, so this would throw. Returning false early hands the caller the existing failure path, which probably shows the could-not-initialize toast. That path still needs a check. The doc comment should mention the no-camera case.

The same two fixes go into the other CameraActivity. Tests should cover two things. First, an accelerometer event sent mid-recording must not stop the recording, and done must still produce the final file. Second, tapping video with the camera held elsewhere must raise that toast.